Many holder and view classes in the app still import Android widget types and custom views they no longer use, such as TextView, RelativeLayout, AppCompatSpinner, NbButton and StationView. These leftovers produce lint and compiler warnings and clutter the files, so the unused imports should be removed.

The talk-screen file, which works through FragmentTalkBinding and RowKindSpinnerDropDownBinding, still imports RelativeLayout, TextView, AppCompatSpinner, NbButton, BookingLabelView and StationView. These are probably left over from before the code moved to generated view binding classes. The views are now reached through the binding objects, so the explicit type imports do nothing except raise unused-import warnings. The same pattern shows up across many other holders in common, salon, photo, user, menu and verification, so I am handling them all in one sweep rather than file by file.

I am only deleting import lines. I am not touching behaviour or reorganising the other imports. Before deleting each one, I check that the simple name does not still appear in the file, for example in a cast, a type annotation or a generic argument. Otherwise compilation breaks. Because nothing changes at runtime, no new test is needed. A clean compile and a lint pass with no unresolved references is the proof.